Tapping a document link in the OA web view freezes the app until the file has finished downloading. Today the download runs on the UI thread, inside the WebView's link handling, so a large or slow file makes the screen unresponsive and can trigger "not responding". The download should happen in the background, and the viewer should open on the UI thread once the file is saved. If no viewer can open it, the web view should load the link itself. A file that fails to download should still never be opened, and no partial file should be left behind.

Right now shouldOverrideUrlLoading decodes the file name and keeps only its last path part. It then creates an HttpDownloader, calls downFile, and, only when the result is 0 or 1, calls openFile on the saved path, all synchronously. That means network I/O runs on the main thread. The server test depends on this: it calls shouldOverrideUrlLoading and then reads getNextStartedActivity right away, expecting the ACTION_VIEW intent to be there already.

I'll wrap the download in a new Thread, capturing the decoded name in a final local. After a 0 or 1 result, I'll post openFile back with runOnUiThread, because starting an activity belongs on the UI thread. An AsyncTask or executor would also do the job, but a plain Thread matches what loadUrl already does, so I'll stay with it. The catch around openFile moves into the posted Runnable, because the outer try no longer sees exceptions thrown later. When opening fails, I'll call browser.loadUrl(savePath), which approximates the old fallback of returning false. Separately, loadUrl currently calls view.loadUrl from a background thread, and WebView has to be touched on the UI thread. I'll switch that to runOnUiThread, and I'll also add a loadFailed flag so the failure page stays visible when progress hits 100.

In the server tests, the polling loop that waits for the install intent becomes a shared started(activity) helper. It sleeps 20 ms, idles the main looper, and polls, up to 100 times. The PDF test should first assert that getNextStartedActivity is null immediately after shouldOverrideUrlLoading, which proves the download no longer runs inline. After that it should wait with started() and only then read the saved file, since the file exists only once the background thread finishes. The missing-file test has to use started() too. A bare null check would pass too early, before the worker thread has had a chance to wrongly start something. It should still assert that gone.doc was not created.

The MainActivityTest should pin down that loadUrl calls into the WebView on the calling thread, that password saving is off, and that progress 100 keeps the failure view showing after a 404, switching back to the web view after a retry.